The post list adapter in the NordeNix study section is written against short, unclear class and method names for its networking, JSON parsing, fragment navigation, list position lookup and image loading. Its helper imports also differ from the packages its sibling adapters now use. This makes the adapter hard to read and hard to keep in step with those siblings and the shared API-callback contract. The adapter should express the same behaviour in the ordinary, readable library APIs. That behaviour covers bookmark add and remove requests, opening the detail screen and loading the thumbnail. Nothing the user sees should change.

Today the adapter handles two bookmark requests through createCall. For each URL it gets a request builder from o_2.b(activity).a(url), sets a timeout with a(5000), passes it through ApiUtils.addUserParam for "user_id", and adds "post_id" and "area" body parameters through a_4. On a successful remove it parses the "data" field with a new g.l.c.f_2 instance as the parser argument. Tapping a post that is not a review of the day runs a_8().b(...).a(...).d() on the support fragment manager. The bookmark tap reads the row position through viewHolder.a_4(). The thumbnail comes from a long cast-heavy chain that ends in an f_2 callback whose method is a(Exception, Bitmap).

The behaviour is probably fine. The problem is that none of these names says what it does. The shape of the calls does make their meaning clear: a loader keyed on a context, a URL load, a timeout, body parameters, a JSON parser, a fragment transaction that replaces content and adds to the back stack, and a bitmap request with placeholder and error drawables. The sibling adapters already declare createCall as returning Builders.Any.B and import common.ApiUtils and app.animation.AppUtils. This adapter implements the same ApiCaller.ApiCallback, so it has to agree with them.

I plan a one-to-one mapping, not a restructure. Ion.with(activity).load(url) replaces the loader and load. setTimeout(5000) and setBodyParameter replace a(5000) and a_4. new Gson() replaces the parser. beginTransaction, replace, addToBackStack and commit replace the fragment chain. getAdapterPosition replaces a_4() on the holder. withBitmap, placeholder, error, asBitmap and setCallback with a FutureCallback<Bitmap> and its onCompleted method replace the image chain. I am keeping the existing casts, Builders.Any.B around the load and Builders.Any.U around the addUserParam result, because that helper probably returns a wider builder type. Tidying the request building further would go beyond a readability change and make review harder.

The edge cases stay exactly as they are. createCall still dereferences selectedPost, so the tap handler must set it before callApi. "area" stays String.valueOf(1). The thumbnail still swaps "/post_display/" for "/post_display_100/" and leaves the image untouched on an error or a null bitmap. getAdapterPosition can report no position for a row being rebound. The old call had the same exposure, and I won't change how selectedPosition is used.

Some things still need a look. The sibling bookmark adapter calls ApiUtils.addUserId, while this one calls addUserParam. I need to confirm that common.ApiUtils really has addUserParam with a signature that accepts the timed builder. If it doesn't, I need to settle which name is correct. I also need to check that app.animation.AppUtils provides openPost, that ApiCaller.ApiCallback declares createCall with the Builders.Any.B return type, and that the Ion and Gson dependencies resolve. The unused-looking PostResponse result in the remove branch stays as it is.

A test should pin down four things. First, the add and remove requests carry user_id, post_id and area=1 with the 5000 timeout. Second, on a remove response whose "status" is "true", is_bookmarked becomes false and updateBookmarkIcon(0) runs, while any other status goes to onError with the server's "message". Third, tapping a post that is not a review of the day places NordeNixDetailFragment in container_study under the back-stack name "user_post_type_article". Fourth, the thumbnail uses the 100px URL with thumbnail_placeholder as both the placeholder and the error image.